The equality check in PushMessageKey reads values from the old payload into variables named "new" and from the new payload into variables named "old". The result is correct, but the code misleads anyone reading or changing it. Please name things after where they come from.

Right now the comparison pulls msgId and user from oldPayload into newMsgId and newUser, and from newPayload into oldMsgId and oldUser. The condition then checks newMsgId.equals(oldMsgId) and newUser.equals(oldUser). String equality is symmetric, so the outcome is already right: the keys are equal when both msgId and user match. A missing user still becomes the empty string, and a missing msgId still throws a JSONException, which is logged and leaves isEqual false. The problem is only that the names invert the meaning. Someone later adding a field, or an asymmetric rule such as preferring the newer value, would likely get it backwards.

I'll rename the variables so each matches its source payload. I'll also write the condition as old.equals(new), so it reads in the same order as the declarations. Because nothing changes at runtime, existing tests should pass untouched. A test should still pin down four things: equal msgId and user give equal keys, a differing user gives unequal keys, an absent user on both sides counts as equal, and a payload with no msgId compares unequal.